On the company verification screen, tapping resend goes out under the same request type as verification. Its reply is then handled as if the user had verified, which is wrong. A resend reply should only resend the code and never act as a verification result.

Right now the resend path builds its parameters: city, the Twilio number with the indicative stripped, and the country code without the "+". It then starts an AsyncApiCall tagged "login". The existing comment says that, as a result, the reply goes through the same handler as verification. That is the bug. The WsResponseListener callback probably branches on the request type string, so a successful resend response runs the verification-success logic. That logic may move the user on or store a session without any code having been checked.

The smallest fix is to give this call its own request type, "resend", so the callback can tell the two replies apart. I'll update the comment to say why. Changing the request type on verification instead would touch more paths. I still need to check that the response handler handles "resend" explicitly or safely ignores it, and confirm the server does not depend on that tag. A test should check that a resend reply leaves the verification state unchanged.